On the wallet landing screen, tapping the AH Miles balance row or the AH Miles donations row starts the Miles screen with a plain activity start. Whatever that screen reports back when the user returns is lost. The two rows should open Miles so that its result reaches the wallet landing screen and is handled there. This should match how other result-returning screens in this fragment are handled. Both rows should behave the same way. The visible destinations, overview and donation, should stay unchanged.

Right now the OpenQuateTecBalance and OpenQuateTecDonations actions call startActivity with an intent from activityIntentFactory.createMilesDestinationIntent, passing either OVERVIEW or DONATION. With a fire-and-forget start there is no result channel, so nothing the Miles flow returns gets to WalletLandingFragment. Another place in this fragment already reacts to a RESULT_OK from the help screen, which shows that the fragment is expected to consume results from the screens it opens.

I want to route both actions through a Miles launcher that takes an ActivityResultLauncher and a destination. I'll give the fragment a lateinit quateTecLauncher and have FragmentComponent build it from the intent factory, fragment navigator, navigation controller, a feature-flag use case and a region-feature use case. The launcher probably needs those to decide how Miles opens. I'm not reusing createMilesDestinationIntent directly with a result launcher, because the launcher already owns that decision.

The result launcher has to be registered as a property initialised at construction. registerForActivityResult is illegal once the fragment reaches STARTED, so registering lazily from the click handler would crash. I'll use a single registration, with StartActivityForResult and ActivityResultDispatcher(this, 0), shared by both destinations. A comment will note that both results come through dispatcher type 0, so a handler that needs to tell overview from donation will need another signal. A test should check that each action calls launchMiles with the shared launcher and the right destination, not startActivity. It should also check that a returned result goes through the dispatcher with type 0. The injector has to set quateTecLauncher before the fragment handles any action, or the lateinit will throw.